The bar and restaurant results carry the right data under the wrong names. Listing's title and category are really a provider and a content id, which are joined to fetch details. Venue3's address is read as a cuisine, its postcode is used as an image URL, and its open flag means "reviewed". Its category setter takes a menu holder but is read back through getCategory2, and LocationInfo's address is a menu description. Every accessor should say what it holds, so screens read as intended and nobody mistakes a postcode for an address. The decoded values must not change.

The stub decodes each Listing from a field array: index 0 becomes the business, and indices 1 and 2 go into setTitle and setCategory. For Venue3 it maps 3, 6, 11, 12, 14, 15 and 16 to name, address, postcode, a nested record holder, phone, website and open. It unboxes index 9 without storing it, and the other indices go unread. The values are fine. The labels are wrong. LocationResultsForm puts getAddress() into a local called cuisine. DetailsForm hands getPostcode() to the image loader and prints record addresses under menu names. SearchResultsForm2 joins title and category to build a connection string. The cause is the names, not the logic.

I'm renaming the accessors to match how callers use them. On Listing these become provider and contentId. On Venue3 they become features, cuisine, imageUrl, menus, sortName, specialOffer and reviewed, and on LocationInfo the second field becomes description. I could fix the odd Venue3.setCategory(RecordHolder) by adding a clearer javadoc, but that keeps a confusing name on Venue3. The method shares its name with Listing's setCategory(String), stores into category2 and reads back through getCategory2. Renaming it setMenus/getMenus removes both that shared name and the mismatch between setter and getter. In the stub I'm also renaming the locals categoryFields and category to menuFields and menus.

Every array index stays exactly where it is. That includes the unboxing of fields[9], since the cast still fails on a bad type. The null handling stays as it is too: the menu holder and its record array can each be null on their own. The reviewed flag still unboxes fields[16] directly, so a null there fails as it does now.

Every caller has to move to the new getters. That means SearchResultsForm2, LocationResultsForm, DetailsForm and probably other screens, which still need a look. A test should decode a sample venue array and check that each index lands on the new getter. It should cover three menu cases: a null menu holder, a holder with a null record array, and a holder whose records carry a name and a description. It should also check that provider plus contentId gives the same connection string as before.